When a widget resize gesture ends on the dashboard, the shapes the script last placed do not stay put. The end of the resize resets the moved widgets instead of keeping the final layout. The model should keep the shapes exactly as the script's last answer left them.

Today commitResize calls widget.finishInteraction(), clears all hotspots and runs resetWidgets on dragState.widgetsToMove before it calls onWidgetInteractionEnd. That sequence is teardown that fits a cancelled or rejected interaction. Resetting the widgets that were moved reverts exactly the placements the resize response produced, so the committed result is lost. Now that ResizeResponseHandler applies the script's answer as the gesture runs, the end of the resize only needs to close the interaction. Calling onWidgetInteractionEnd alone does that and leaves the layout alone. I keep the early return when dragState.widget is null.

I still need to check whether onWidgetInteractionEnd, or something it calls, already finishes the widget's interaction and clears hotspots. If it does not, stale hotspots or an unfinished widget state could linger, and some of that cleanup would have to move into ResizeResponseHandler instead. A test should confirm that after a resize commit, the neighbouring widgets keep their new positions and sizes, and that no hotspots remain visible.